The knob-drawing code writes the full digits of pi out by hand in every degree/radian conversion: the pointer angle, the initial cursor placement from the stored settings, and the redraw of a knob's cursor. Repeating the literal this often makes the trigonometry hard to read and invites a typo in one copy that would quietly misplace a cursor. I want all of these conversions to share one pi value, so the geometry reads clearly and stays consistent. The knobs should look and behave exactly as they do now.

Today, calc_alpha turns the mouse offset from the knob centre into degrees with Math.atan2 times 180 over a literal 3.141592653589793. It refuses angles between -45 and -135 by clearing reg[j], and otherwise stores the angle in alpha0[j]. The cursor then sits 20 pixels from (Xc[j], Yc[j]) along alpha0[j], converted back to radians with the same literal. That conversion appears again in the loop that derives alpha0[i] from res[i], and in pose_rep when reg[j] is 1. There are six or seven copies of one number, and nothing ties them together.

I plan to replace every copy with the class's own pi rather than Math.PI. The class probably already declares pi for other calculations, so using it keeps one convention across the class. I still need to check that declaration. If it is a double equal to 3.141592653589793, the results are bit-identical. If it is a float or a shorter approximation, the degree values change slightly. Because X and Y are truncated with an int cast, a cursor can then move by one pixel. An angle that sits exactly on the -45 or -135 boundary could also fall on the other side of the refusal test. If the declaration is imprecise, I would rather fix it to the full value than keep the literals.

The arithmetic and conditions stay the same. Only the constant's source changes: the 20-pixel radius, the y flip, the 180-minus-angle modulo 360 mapping, and the rouge/bleu colouring are untouched. A useful test fixes a few knob centres and mouse positions, including points near the -45 and -135 edges, plus several res values. It then checks that alpha0, X and Y come out the same as with the literal.